In CategoryCountRunnable.run, the four per-category counts are held in variables named i, j, k and l. Nothing says which value is the APK, image, video or audio count. Anyone reading or editing the code has to check the order of the array written to scanResults. The variables should have descriptive names, with no change in behaviour.

Right now run() checks key against activity.removedPath four separate times. Each time it stores either 0 or the size of one helper query (queryAllApk, queryAllImage, queryAllVideo, queryAllAudio) into i, j, k or l. It then puts new int[]{i, j, k, l} into scanResults under key and sends MSG_REFRESH_TOTALS. The only thing that links a letter to a category is its position in the query sequence. That is fragile when someone reorders or edits the code. MainCountRunnable has the same problem, so I'm renaming in both places to keep them consistent.

I'm limiting this to renaming to apkCount, imageCount, videoCount and audioCount. The four repeated removedPath checks could be merged into a single branch. I'm leaving that for a separate change so this one stays a pure rename. The array order has to stay exactly apk, image, video, audio, because whatever reads scanResults probably indexes it by position. No existing test should change its outcome. A useful test would check that a removed path maps to all zeros, and that the other paths give the four counts in that order.